In the search bar's search callback, the branch that logs a "btn_search" stat for a page source is harder to read than its sibling branch. It parks the aggregator and the tag string in throwaway locals. Make it read like the neighbouring one-line call, with the logged event left exactly as it is.

Right now, when `fragment.sourceFrom` is non-empty, the code stores `StatAggregator.getInstance()` in a local named `instance`. It builds `"ss_" + sourceFrom` into a local named `str`, then calls `addStatWithExtra("btn_search", str, inputText)`. The branch just above it makes the same kind of call in a single statement with `getInstance()` inline. The two locals add nothing except generic names, and they split one logging call across three statements. I plan to fold them into one chained call that concatenates the tag inline, matching the sibling branch and keeping the comment about the tag format in place.

Behaviour should not change. The `TextUtils.isEmpty` guard stays, the event name and extra value stay, and the prefix is still "ss_". The order of evaluation is the same: the instance is fetched, the tag is built, then the input text is read. No other code should depend on these locals because they are scoped to this block. If there is a test, it should check that a non-empty `sourceFrom` such as "home" still logs "btn_search" with "ss_home" and the current input text. It should also check that an empty `sourceFrom` logs nothing from this branch.